The HTTP tests for billing accounts, orders and quotations each start and stop their own copy of the launcher's server. Each also builds its own HttpClient requests with a hand-written port, base path and headers. That is a lot of duplicated plumbing. It also means suites don't share one server the way the other REST tests already do. These tests should send their requests through the project's common REST test helper. They should keep the same methods, paths, content types and Accept headers. The billing-account test should also be made robust against leftover charge data from other tests.

Right now BillingAccountRsTest calls Launcher.serve(0) in @BeforeEach and stops the server in @AfterEach. Its call method builds a URI from the server's port plus "/api/rest/billingAccount" and always sends Accept: application/xml. It sends Content-Type: application/xml only when there is a body, and uses noBody otherwise. OrderRsTest and QuotationServiceTest do the same thing per class in @BeforeAll/@AfterAll. Each one has slightly different header rules: the order test always sets Content-Type and asks for JSON, while the quotation post sets Content-Type but no Accept. The Rest support class already knows the base URL and has post and get, but those hard-code JSON or send no headers at all. So it can't express what these tests need.

I'll add a general call(method, path, contentType, accept, body) to Rest. It builds on a private request builder in which a null content type or accept means "omit that header" and a null body means noBody. I'll then rewrite post and get on top of that builder. Post stays JSON with no Accept, and get sends nothing extra, so their behaviour doesn't change. Each test's call becomes a one-liner that passes exactly the headers it sent before. The billing-account test passes a null content type when xml is null, which keeps its old conditional. I'm not adding a typed per-format helper, because the three tests disagree on headers, and a single nullable-parameter method covers them all without guessing.

Once the server is shared and the tests stop managing it, state from other suites matters more. The billing-account rows get sequence ids. Fixed-id charge data that other tests leave behind could collide with those ids, so setUp clears ChargeData first. OrderRsTest used to call OrderData.clear() in its @AfterAll. That cleanup goes away with the teardown, so I need to check that its @BeforeEach still resets what it relies on.

The existing assertions should pass unchanged. That is what shows the headers sent are the same as before. Rest.post and Rest.get callers elsewhere should keep working, since their requests are identical.